Several methods in LoginSmsMgr name their local variables with the "m" prefix, which in this codebase signals a member field. Examples are the content resolver in the SMS observer methods and the package manager in the permission check. This misleads readers about scope. Locals should follow the plain naming convention, with behaviour left unchanged.

Right now registerSmsObserver and unregisterSmsObserver each fetch a ContentResolver from the passed Context into a local called mResolver. checkUserPermission does the same with a PackageManager named mPackageManager. The class does have real fields with that prefix, such as mConversationsUri. So a reader could easily assume these resolvers are cached on the instance when they are really fetched fresh on every call. That confusion is the whole problem. Nothing is functionally broken.

I'll rename them to resolver and packageManager. I'm leaving them as locals rather than hoisting them into fields, because the methods take a Context argument on purpose, and caching would tie the object to one context. The null check on the resolver in the unregister path stays exactly as it is. Since no shadowing or field collision is introduced, the behaviour is identical, so there is nothing new to test beyond the build compiling. The same cleanup is going into the login fragments and LoginFacade for consistency.